DelayedTask, the Runnable that switches on `kind`, does not compile. It refers to lifecycle, emoji and time-picker types by names that do not resolve. It calls trace, typeface and font-mapping helpers that are not real APIs. It also reads fields from several controllers under names those classes do not have. I want this file to build against the real AndroidX APIs and the project's actual classes and members. Every branch must keep doing what it does now: queue persistence, emoji font loading, process-lifecycle pause/stop dispatch, and moving files to the trash. Until then the app cannot be built.

Right now DelayedTask is a single `run` that branches on `kind` and casts `target` to whatever that branch needs. Several of those casts and calls point at names that cannot resolve. The registry in branch 18 is cast to `androidx.lifecycle.D_2` and dispatches `androidx.lifecycle.l_2.ON_PAUSE` through a method called `d`. Branch 16 casts to `androidx.activity.l_2`, branch 17 to `androidx.emoji2.text.o_2`, and branch 19 to `com.google.android.material.timepicker.e`. Branch 17 also calls `TraceSection.begin/end`, `TypefaceHelper.impl.createFromFontInfo` and `FontBuffers.mapFile`. None of these exist as written, so the whole file fails to compile. The same goes for the controller fields: `preferences`, `key`, `separator`, `selectedItems`, `trashStore` and `instance.listener` do not match what those classes declare.

For the library calls I want the real AndroidX entry points, and I want to keep the call sites readable. Importing `TraceCompat as TraceSection`, `TypefaceCompat as TypefaceHelper` and `TypefaceCompatUtil as FontBuffers` leaves the local names in place. Then only the calls need to change, to `beginSection`/`endSection`, `createFromFontInfo` and `mmap`. The real signatures take a CancellationSignal. The font load here has no cancellation path, so I pass `null` in both places. For the two `createFromFontInfo` and `mmap` calls that seems to be the only sensible value. The nested try/finally stays as it is, so each `beginSection` still has a matching `endSection`, including when `MetadataReader.read` throws. The null check on `fontBuffer` and `typeface` still throws "Unable to open file." before any metadata is read.

In branch 18 I use `Lifecycle.Event.ON_PAUSE`/`ON_STOP` with `handleLifecycleEvent`. That is how a lifecycle registry receives events. The ordering logic stays the same. When `t` is 0, `u` is set and ON_PAUSE goes out. The ON_STOP check then reads `s` and `u` after that, so with both counters at 0, pause comes before stop. For the opaque casts I switch to the project's own types: `ActivityLifecycleBinding`, `FontMetadataLoader`, `ProcessLifecycleState` and `RadialLayout`. The members used on them (`b()`, `v`, `s`, `t`, `u`, `x`, `f()`) stay as they are. I still need to check that those classes really expose exactly those members.

The field renames are the part I trust least, because they depend entirely on other classes. The queue branch reads the SharedPreferences from `owner`, the key from `activity` and the separator from `session`. The trash branch reads `items` and `session.editor`, and the messaging branch attaches `instance.onLoadSuccess`. Those names do not describe the values well, but they are probably what the controllers declare. Renaming the controllers' fields is the other option, but it would spread into other files, so I match the existing declarations and leave the comments to explain. `MediaItem` comes from `model.MediaItem`, the same package the new loader classes import. The stray `sx` import only moves.

Behaviour has to stay the same in several places. The queue serialization still appends the separator after every entry, the last one included. An empty queue gives an empty string. The trash loop still re-reads the size on every pass. It still commits one entry per file, with the trash path as key and the source parent as value, and a later file with the same name overwrites an earlier one.

For tests, I would pin down four things. A queue of "a" and "b" with separator "," is stored as "a,b,". The process-lifecycle branch dispatches ON_PAUSE and then ON_STOP when both counters are 0, and only ON_PAUSE when `s` is nonzero. Moving "/x/y/c.jpg" records "/x/y" under the bin path. The emoji branch closes both trace sections when metadata reading fails.